The screen-flow tests advance from one activity to the one it launched through a shared helper called `next`. That name is vague and reads like an iterator or navigation call. The tests should read as following a launch from a given screen to an expected one, with no change in what they check.

In CaptureActivityTest, each flow calls `next(first, CheckSuccessActivity.class)` or `next(again, CheckFailActivity.class)`. The call passes the screen that started something and the class it expects, and gets back the launched activity. The other screen tests built on TicketScreens use the same pattern: BuyOnTheBusTest, TicketDetailActivityTest and MonthTicketDetailActivityTest. `next` does not say that the helper follows the intent launched from the given activity. I'll rename the helper to `follow` and keep the same arguments and return type, so only the name changes.

I'd rather rename it than add a second, better-named helper beside the old one. Two helpers doing the same thing would split the suite. The definition in the shared base, probably TicketScreens, has to change too. Every caller across the test classes also needs updating, or compilation breaks. Neither the `awaitStart` and `await` waits before most calls nor the assertions change. The existing flows are the check: success and reuse at capture, buying on the bus through pay and pay-checking, and day and month ticket checks should still reach the same screens with the same text.